The splash screen's view setup builds its layout parameters from bare `-1` literals. To anyone reading the code, these are meaningless numbers. The sizing should be written so that it plainly says "fill the parent", with the layout behaving exactly as it does now.

In `initView`, `SplashActivity` creates a root `LinearLayout` with `FrameLayout.LayoutParams(-1, -1)` and a background `ImageView` with `LinearLayout.LayoutParams(-1, -1)`. Android defines `MATCH_PARENT` as -1, so both views already fill their parent. The problem is only readability: a reader has to know that -1 is the magic value, and it could be mistaken for an error sentinel. I'll replace each literal with the `MATCH_PARENT` constant from the same params class being constructed, so `FrameLayout.LayoutParams.MATCH_PARENT` goes on the root and `LinearLayout.LayoutParams.MATCH_PARENT` on the image. That keeps each call self-consistent, although they resolve to the same value.

Behaviour doesn't change at all, so there is nothing new to test beyond checking that the splash image still covers the screen. `SaleActivityP` uses the same `-1` pattern in its own `initView`, so it gets the same treatment for consistency. Where a width of -1 is paired with `size(40)`, only the literal changes.